In the discount package list, a failed "查看更多" (load more) request still leaves the page counter advanced, so the next tap skips a page of packages. Reopening the view also fetches from a stale page instead of the first. Paging should stay consistent after errors and on reload.

The fragment reads `gameModel` from its arguments and requests `getDiscountPackageModels(gameModel.gameCode, pageNumber + "")` as its initial load. `pageNumber` is a field, and nothing before that request puts it back to 1. If the view is recreated while the fragment instance is kept, the first request probably reuses whatever page it last reached. Setting `pageNumber = 1` right before the initial request anchors it. The "load more" path probably increments `pageNumber` before it calls the service. Its error handler only resets `tvMore` to "查看更多" and prints the stack trace, so the counter stays advanced and the next tap asks for the page after the one that failed.

I'll decrement `pageNumber` in that error lambda so a retry asks for the same page again. I should check that the increment really happens exactly once before the request. Otherwise the decrement will be off by one. A test should confirm three things: a failed load-more followed by a successful one requests the same page number, repeated failures never let it go below its value before the failed request, and a fresh initial load always asks for page 1.